The Koin factory lambdas declare their parameter argument as the opaque type `xu.b_2`, and some also take the scope as `av.b_2`. That makes the definitions hard to read and to check against Koin's API. They should name Koin's real `DefinitionParameters` and `Scope` types.

Right now `ResolvedServiceFactory` has a typed `invoke(Scope, xu.b_2)` that returns a `ChangePhotoListener`. It also has a bridge `invoke(Object, Object)` that casts its second argument to `xu.b_2` before delegating. The name `xu.b_2` is unclear, and it makes the parameter look like a project type. It is really the definition-parameters object that Koin passes into every factory. The fix is to spell it out as `org.koin.core.parameter.DefinitionParameters` in both the typed signature and the bridge cast, so the two stay consistent. The null checks and the cast to the listener stay as they are.

Sibling definitions such as `AuthStateFactory` and `FavoritesFactory` also use `av.b_2` for the scope. Those need `org.koin.core.scope.Scope` in the same pass. I use fully qualified names rather than new imports, which keeps each edit local. A compile against the Koin module, plus resolving one factory, should confirm that the bridge casts succeed at runtime.